Several names in the battery app's code mislead readers or ignore Java conventions. The service's static flag `isCharged` is set whenever the device is plugged in, so it really means "charging" rather than "fully charged". Other locals and parameters use snake_case, capitalised or cryptic names, such as `f_brightness`, `settings_file`, `Charging`, `notIc`, `myText`, `ResId` and `mWebView1`. I want these renamed to clear camelCase names so the code reads correctly. Behaviour must not change, including anything the web page sees through the JavaScript bridge.

MyService sets `isCharged` to true whenever `EXTRA_PLUGGED` is nonzero, meaning on any power source. The "Charging" notification suffix and the charge icon also key off it. The name suggests a full battery, which is wrong, so I'll rename it `isCharging`. In the same receiver the local `Charging` holds the plug state, so `plugged` fits it better. `myText` becomes `notificationText` and `notIc` becomes `icon`. In JsInterface, `getIsChanrging` reads the flag, so it has to follow the rename. Any other reader of `MyService.isCharged` would stop compiling and needs a look too.

I'll keep the scope to internal identifiers. `getIsChanrging` is misspelled, but it is a `@JavascriptInterface` method. The page calls it by that exact name, so renaming it would break the page unless the JS changes too. It stays as is. The same goes for other exposed names, the file name "noftStat.txt" and the intent extra key "brightness value": the page, MyService or the receiving activity depend on those exact strings. Method names like `WriteToFile`, `ReadFromFile` and `SetWebView` belong to other classes and are left alone here. The locals `f_brightness` and `settings_file` become `brightness` and `settingsFile`. The parameter `ResId` in `getDrawableBitmap` becomes `resId`, and `mWebView1` becomes `webView`.

Nothing here should change runtime behaviour. The brightness maths, the "1" check for the notification setting and the returned "true"/"false" text all stay the same. The real check is that the project compiles. A test could confirm that `getIsChanrging` still returns "true" when plugged and "false" on battery.